The finder screen no longer builds against the current versions of the code around it. Remote config, the route colour scheme provider, the marker manager, route drawing state, the layout listener and event tracking have all been reworked, and the fragment still uses the old names and types. The screen should use the current APIs while keeping its behaviour the same: the route preview distance limit, search marker cleanup, start/end marker clearing, the details-sheet preview rule, the layout listener in multimodal mode, and the "findNearby"/"searchNearby" analytics events.

FinderFragment is built against APIs that have moved. It imports ConfigHolder and reads maxPreviewRouteDistance by casting getRemoteConfigUseCase.config. It injects a RouteColorSchemeProvider. It reaches into the marker manager through markersByTag, calls clearMarkers, checks selectionRoute.isActive, attaches a FrameLayoutListener and logs events through TrackingUtils.logEvent. Each of these now has a counterpart somewhere else, so the job is to point the fragment at those counterparts without changing what it does.

The remote config read needs the most care. The DelegateHolder now exposes its object as target, and that object is the RemoteConfig from the config2 package. Its distance field is routePreviewMaxDistanceInKm, and the preview code expects a Double, so I convert with toDouble(). The unchecked cast stays, so a ClassCastException is still possible, and I reword the comment to name target and RemoteConfig. The new field name states kilometres. I still need to check that the old maxPreviewRouteDistance used the same unit; if it did not, the preview threshold would change without any visible error.

On the marker side, SelectableMarkerManager keeps its marker map as markersByKey, and that map is being made public. Reading it directly is simpler than adding a wrapper method to the manager. The fragment still takes the "search" entry out of markerCollection and out of the map together, so both stay consistent, which the existing comment relies on. I replace clearMarkers with clearStartEndMarkers at all three call sites. The name suggests it clears only the route endpoints, and I think that is what these paths always meant, since the search marker is handled separately and in one case is shown again right away with showSearchMarker. I should confirm against the manager that no other marker type used to be cleared there.

The preview-restore condition now asks whether the selection route isDrawn. The rest of the rule is unchanged: the details sheet is visible, the route is not drawn, and clustering is off. I need to check that isDrawn means the same thing isActive used to mean. If it only becomes true after rendering, there is a short window where the preview could reload while a route is still being computed. The layout listener becomes TooltipLayoutListener with the same constructor arguments, and it is still attached only in multimodal mode outside route mode. The two analytics loops keep the Firebase logEvent call and switch the second call to Tracking.recordEvent, with the same event names and arguments.

Outside this file, FinderMapFragment.showLocationsAlongRoute now takes a LocationSearchResult and maps its pins to display models. The call here passes result, which is probably already that type, but I need to confirm what the callback actually delivers. I also need to check that a null pins list shows an empty set of stations rather than failing; orEmpty suggests it does. LocationTracker.startLocationUpdates now accepts a nullable activity. If this fragment calls it from a path where the activity may be gone, that call can be simplified, but only after checking.

For tests, the main thing to pin down is the preview distance: a RemoteConfig with a known routePreviewMaxDistanceInKm should produce the same maximum route distance in the map setup as the old config did. Other checks worth having: clearing search removes the "search" entry from both the collection and the key map; the preview reloads only when the details sheet is visible, no route is drawn and clustering is off; and each nearby action records its event once per provider.